The lookup code logs through more than one logging facade. SmsLookupService and several other classes use Logger, while LookupService uses SelvimexLog. Anyone filtering or reconfiguring core logs has to account for several entry points. Every lookup-related class should log through one shared core logging class, with the same tags and messages as today, so log handling is consistent across the module.

SmsLookupService's performLookup checks the ReceivedSMS extra on the intent. If it is set, it reads the phone number, enqueues an SMS lookup and writes two debug lines tagged CORE_LOOKUP_SERVICE through Logger. Its base class LookupService logs through SelvimexLog, and PhoneCallLookupService, the SMS and call-log receivers and PhoneNumber also use Logger. So one module goes through at least two facades. I am standardising on CoreLog, which has debug, info and error entry points, because those are the level methods these classes already call.

Here the edit is mechanical. I swap the Logger import for CoreLog and change both debug calls, keeping the tag and message text byte-for-byte so existing log filters keep matching. The control flow does not change. In the same sweep I make the same swap in the sibling classes. In PhoneCallLookupService this sits alongside an import switch from BoolRes to BoolResources, whose usages I still need to check. I also need to confirm that nothing else still imports Logger or SelvimexLog. A test should pin down that an SMS intent still queues a CallType.SMS lookup and that the same tag and messages reach CoreLog.